The flow package info the router returns includes night-time traffic figures (total, used, remaining), but our model drops them when parsing. We need these parsed and kept, and carried through serialization, so the app can show users their night traffic allowance.

Today FlowPackageInfo maps packageType, packageStartDate, packageFlow and the oddly named lastMonthSTrafficWasNotCleared (into lastMonthTrafficNotCleared), but it has no place for trafficAtNight, trafficAtNightUsed or trafficAtNightRemaining. Fastjson silently skips unknown keys, so those values vanish. I'll add fields that follow the class's existing style: readable Java names (nightTraffic, nightTrafficUsed, and a remaining counterpart) bound to the wire names through JSON annotations, the same way the last-month flag is handled. Renaming the fields to match the JSON keys would break that pattern and leak awkward names into callers.

Round-tripping matters too. If the annotation only affected deserialization, output would use the Java names and break anything that reads the JSON back. The test should check that total and used parse into their fields. For remaining, it should serialize the parsed object and read trafficAtNightRemaining back as 7, which proves the wire name survives both directions. Other users of the class probably need a look afterwards.